The message dialog helper in showMessageDialog uses confusing local names. The Activity parameter is called mContext, which reads like a member field and a Context. The locals mShowDialog and dilogContext are misleading or misspelled. The names should say what each thing is, so the helper is easier to read and maintain. Behaviour must not change.

Today showMessageDialog takes an Activity named mContext. It builds a Dialog called mShowDialog with R.style.MyDialogStyle, makes it non-cancelable and shows it. It then inflates R.layout.dialogview, finds the TextView under the misspelled name dilogContext, sets the message text if it is non-null, sets the content view and returns the dialog. The m prefix suggests a field, and the parameter is an Activity, not a generic Context. I rename the parameter to activity, the dialog to dialog and the text view to messageText, and I update the javadoc @param to match.

The resource id R.id.dilogContext keeps its spelling. Renaming it would mean touching the layout XML and any other code that looks it up, and that is outside this cleanup. The call order and the null check stay exactly as they are, so callers see no difference. In the same sweep, the unused id local in InsuranceBG.myClear goes away. No new test is needed. A manual check that the dialog still shows the message text and cannot be cancelled is enough.